The recommended-app and excluded-app state can be corrupted by concurrent access. A shared default recommend list can be handed out and then altered by callers. The excluded-apps map is written on one thread and serialized on a background thread at the same time. Both should stay consistent under concurrent use.

Today getRecommendPackages starts from DEFAULT_RECOMMEND_PACKAGES itself and returns that same object unless a valid config list replaces it. A caller that modifies the result, or later code that builds on ret, probably changes the shared default for everyone. Returning a new ArrayList copy of the defaults prevents that aliasing. Making the constant unmodifiable would instead break any caller that expects a mutable list.

addExcludedApp puts into excludedApps on the caller's thread. saveExcludedApps hands the same map to AppSettings.setLocalDelRecommendApps inside ThreadUtil.runInBackground, which probably iterates it while it is being written. I plan to guard both the put and the save with synchronized on excludedApps. I choose that over snapshotting or switching to a concurrent map because the field type and any other readers still need a look, and locking the map itself matches what AppListManager now does with appItems and installedApps. Any other place that touches excludedApps should take the same lock. A test should confirm that mutating the returned list leaves later getRecommendPackages results unchanged, and that concurrent adds during a save throw no ConcurrentModificationException.